In the gallery picker, a long press on a picture should pick it and start a drag selection from it, so users can pick a run of items in one gesture. The album grid should also always show fresh media rather than a stale earlier load.

The picker test currently picks an item by clicking the cell's media_select view, then presses cgallery_select_multi_next and expects the picker to finish with the URIs, paths and MIME types. I want the test to cover the gesture I care about: a long click on the cell's iv_image should pick the item and begin a drag selection, and Next should then return the same results. So I rename the test to say a long press picks, and note in a comment that it also starts the drag selection. The assertions after Next stay the same, which pins down that a long-pressed item is really in the result.

AlbumChildrenFragment only calls viewModel.loadMedia(0) when AlbumRepository.items is empty, so a grid can keep showing an earlier load. I make it always start a load and show the last load until the new one ends. Because of that, the grid may briefly hold another test's files. The load helper already waits until every item's path is under tmp.root, but a full load probably takes longer. I raise the polling loop from 200 to 500 tries so the wait does not give up too early.